The field on the owning screen that holds the flower slots is named `store`, which is vague and easy to confuse with the shop. It should be renamed to `flowers` so it is clear the slots hold flowers. The flower-pick dialog behaviour must stay the same.

FlowerPickScreen reads and writes the player's chosen flowers through `screen.store`. It does so in two places. In `onItemChosen` it compares the current slot with the chosen `Flower`, writes it, and sets `screen.dirty`. In `fireClose` it restores the stored flower on the `OutsideView` so that an unchosen preview is undone. The name `store` says nothing about what the field holds. It also probably clashes in readers' minds with the in-game shop. This is a rename and should not change behaviour. I keep the identity comparison with `!=` and the dirty-only-on-change rule exactly as they are.

Since the field is being renamed to `flowers` on the screen class, every other reference to `store` in the project also needs updating. That includes the declaration itself and probably save/load code. The compiler will flag any I miss. A test should confirm two things: choosing the same flower leaves `dirty` false, and closing restores the stored flower.